Some field names in the home page and home feed fragments are misleading, and that makes the tab logic easy to get wrong. The host activity reference is called `activity2`. The radio button bound to `rb_discover`, which audit mode hides, is called `rbDisplay`, even though a separate `rb_display` button exists for the home tab. In the home feed fragment, the course presenter is called `dataPresenter`. Each name should say what the thing actually is, so readers do not confuse the discover button with the display tab. Behaviour must stay exactly the same.

In `HomePageFragment`, `initView` casts `getActivity()` to `MainActivity` and stores it in `activity2`. Every branch of the tab listener then passes that reference to `ActivityStack.onSubTabSelected` or `ActivityStack.onHomeTabSelected`. The fragment also holds three views: `rbsFragment`, `rbWeapon` and `rbDisplay`. `rbDisplay` is bound to `R.id.rb_discover`. When `UserSessionCache.isInAudit()` is true, it is hidden with `View.GONE`; otherwise it is set to `View.VISIBLE`. The listener, however, has a `case R.id.rb_display` that selects position 0 and calls `onHomeTabSelected`. A reader seeing `rbDisplay` in the audit branch would naturally assume the home tab is hidden. In fact it is the discover button that is hidden. The comments even have to explain that `rbDisplay` is bound to `rb_discover`, which shows how poorly the name fits.

The fix is to rename the fields so each name matches what it holds. `activity2` becomes `mainActivity`, matching its type and the cast. `rbDisplay` becomes `rbDiscover`, matching the view id it binds. In the home feed fragment, `dataPresenter` is a `CoursePresenter`, is used only to call `loadCourses()`, and is injected from `coursePresenterProvider`. Renaming it `coursePresenter` lines it up with its type and its provider. I considered a smaller change: keep the names and expand the comments. The comments are already doing that job, though, and a name that has to be corrected by a comment next to it is the real problem. I also considered changing the layout id instead of the field. That would affect the layout and every other reference to the id, which is far more than this cleanup needs.

Fields like these are assigned by name from outside the class, so the renames cannot stay inside the two fragments. The view-binding class for `HomePageFragment` sets `target.rbDisplay` in its constructor and clears it in `unbind`. Both assignments need the new name. The field label it passes to `findRequiredViewAsType` should become `'rbDiscover'` too, so any missing-view error names the right field. The members injector for `HomeFragment` assigns `instance.dataPresenter` and must assign `instance.coursePresenter` instead. I also want to check the project for any other reference to these three names, such as other classes, reflection or proguard rules. A leftover reference would probably fail to compile, or fail silently if it is looked up by string.

Edge cases are few because behaviour should not change. The `R.id.rb_display` case and its position 0 stay exactly as they are; only the argument name changes. The `rb_discover` binding, the audit text taken from `AppUtils.getString2(2131689713)` and the non-audit text from `UserSessionCache.getXiaojiejieZhizhao()` are also untouched. The comments mentioning `activity2` and `rbDisplay` should use the new names so they do not point at fields that no longer exist.

A test should confirm that nothing behaves differently. In audit mode, the button with id `rb_discover` should be `GONE`, and in normal mode it should be `VISIBLE`. Each tab selection should still pass the hosting `MainActivity` to `ActivityStack`. For `HomeFragment`, injection should fill `coursePresenter` so that `loadData` can call `loadCourses()` without a null pointer. A build that compiles the binding and injector classes also confirms that no old name is left behind.